The meetup chat adapter builds and reads chat message JSON through short, unclear accessor calls on its JSON object and array types. The rest of the app's views and adapters, such as comment cards, feed cards and notifications, are switching to the standard Gson JsonObject and JsonArray types. The chat code needs to parse incoming messages, load and append message lists, and build mention arrays using those same standard types. Messages must keep the same fields, defaults and failure behaviour, so that chat keeps working and stays readable and consistent with the rest of the codebase.

Right now `parseMessage` pulls the `created_by` object and then `text`, `id` and `timestamp` from the message. From the creator it reads the `id`, `first_name`, `last_name` and `profile_picture` fields. It also reads the `user_mentions` array and an optional `is_system_generated` flag. Every read goes through single-letter methods such as `f`, `d(...).c()`, `e`, `b` and `h`, and what those names mean is unclear. `loadMessages` and `appendMessages` loop with `a()` and `b(i)`. The mention-building code further down fills objects with `a(key, value)` and pushes them with `a(obj)`. The file does not import the Gson types, so it is not obvious which JSON library these calls belong to.

Other parts of the app are moving to Gson: `CommentCardView`, `FeedCardView` and `NotificationAdapter` are switching their fields and reads to `com.google.gson.JsonObject` and `JsonArray`. The chat adapter exchanges these values with its callers. Its list methods take arrays from outside, and `MessageStatus.setMentions` receives the mentions array. It therefore has to speak the same types, or the call sites will not line up.

I'll import the two Gson types and translate each call one for one. `f` becomes `getAsJsonObject`, `d(k).c()` becomes `get(k).getAsString()`, and `e` becomes `getAsJsonArray`. The key check `b` becomes `has` and `h` becomes `getAsBoolean`. On arrays, `a()` becomes `size()` and `b(i)` becomes `get(i)`. On the builders, `a(k, v)` becomes `addProperty` and `a(obj)` becomes `add`. I could introduce a wrapper or move to typed model classes with Gson deserialization, but that changes behaviour and grows the change. A direct mapping keeps the parsing rules identical and easy to review. The `d.a()` call at the end of `appendMessages` is not a JSON call; what it does is unclear to me, so I leave it untouched.

The existing failure modes should stay as they are. A missing required key makes `get` return null and the chained call throws. An element that is not an object fails the `(JsonObject)` cast. `appendMessages` still parses into its own list before `addAll`, so a bad element leaves `messages` unchanged. `loadMessages` still adds one message at a time, so a failure there can leave earlier messages already added. The system flag stays guarded by `has`, but with Gson an explicit JSON null under that key passes `has` and then `getAsBoolean` throws. I should check whether the server ever sends null there. The mention objects still store `length`, `type`, `id` and `offset` as strings taken from `toString()`, and `type` on the message is still set to the empty string.

Beyond this file, `MessageStatus` probably needs its mentions field and setter changed to the Gson array. Whatever reads mentions back, such as a mention span builder, needs to accept that type. The callers that fetch chat history and pass arrays into `loadMessages` and `appendMessages` need a look to confirm they now hand over Gson arrays.

A test should build a Gson message object with a nested creator and a mentions array, then check every field on the resulting `MessageStatus`. It should cover `isSystemMessage` both with `is_system_generated` absent, which gives false, and with it present and true. It should confirm that `appendMessages` with one malformed element leaves the list size unchanged. A final case should pin down that mentions built from a `HashMap` list come out as objects with the four string properties.